When an address text has labelled fields, the parser often returns the wrong name. For example, with "姓名：张三 电话：13812345678" it returns "电话" instead of "张三", because the label in front of the phone number looks like a short run of Han characters. A name that is explicitly labelled with 姓名, 联系人 or 收货人 should be trusted over any guess made from nearby text, so that pasted, field-style addresses come out correct. Unlabelled text should keep working as it does now.

extractName tries a series of patterns and returns the first match. The first one, p0, takes 2-4 Han characters that sit just before an optional colon and a 1[3-9] mobile prefix. Several more positional patterns follow. Only at the end come the labelled patterns for 姓名, 联系人 and 收货人. Because of this order, any text where a field label sits right before the phone number, such as "电话：138…" or "手机：139…", is matched by p0 first. The label comes back as the name, and the labelled pattern that would find the real name never runs.

I could try to teach p0 and the other positional patterns to skip known label words. That means keeping a list of words to exclude, and a new label word would still slip through. A simpler fix is to change the order. An explicit label is the strongest signal there is, so the three labelled patterns should run first, and the positional heuristics only run when none of them matches. I keep the labels in their current order, 姓名 then 联系人 then 收货人, and leave the regexes unchanged. The doc comment above the method describes the old order, so it needs rewriting to match.

There is a trade-off. If a text has a labelled field and also a different name next to the phone number, the labelled one now wins. That is the intended behaviour. A label followed by something that is not Han text still fails to match, so those inputs still fall through to the heuristics, and those may still return a label word. Tests should cover three cases. First, "姓名：张三 电话：13812345678" returns 张三, and likewise for 联系人 and 收货人. Second, text with no labels, such as "张三 13812345678", still returns 张三. Third, when both 姓名 and 联系人 are present, the 姓名 value is chosen.